The session store's save functions for the session id and its creation time declare a return type, kotlin.l, that does not resolve, so the module fails to compile. They should build and keep storing both values per package, because session tracking depends on them.

Today sessionIdEntry and sessionIdTimeEntry in SessionStore return the result of PrefsStore.entry, but declare their return type as kotlin.l. That name is unclear and does not resolve to any type. PrefsStore.entry has no declared result, so it returns Unit, and Unit is the only honest declaration. The same bad type sits on the save functions in ActivityStore and PauseTimeStore, and those need the same fix. Callers such as InfoProvider.sessionId ignore the return value, so nothing downstream changes.

I could drop the explicit return type altogether. Instead I state Unit and keep the existing `return PrefsStore.entry(...)` bodies, which keeps the change small and the intent plain. Returning a Unit call is legal, so the bodies stay as they are. The keys do not change either: PrefsStore.key builds the names session_id and session_id_time scoped by package, and the three-argument overload writes to the default file. A test should check that the module compiles. It should also check that after both calls, reading back the id and its time for a package gives the stored strings.